The inspection "more" bottom sheet still calls data binding and LiveData through opaque short names: the inflate helper on the binding base class and the observe call on the event LiveData. This makes the fragment hard to read and maintain. It should read the same way as the sibling inspection screens, with the standard framework names and no change in behaviour.

Right now BottomSheetInspectionMoreFragment inflates its layout through p_2.C, casts the result to StatusTextBinding and returns its root. It then subscribes to eventLiveData with a method named e, passing the view lifecycle owner from w() and an e1_2 wrapper. Both are unclear names for what are really ViewDataBinding's internal inflate and LiveData.observe. StatusTextBinding now extends ViewDataBinding. CloseInspectionBottomDialogFragment and the adapters also move to ViewDataBinding.inflateInternal and observe. So this fragment has to switch its import and both call sites to match, or it stops lining up with the renamed base class.

I keep the arguments exactly as they are: inflater, layout id, container, attach set to false, and a null component. The cast to StatusTextBinding also stays, because the existing comment warns that the layout and binding type must stay paired. I'm only renaming, not rewriting with the generated inflate helpers, so the risk stays low. The other odd names (h_2, o1_2, e1_2, w(), U) probably still need a separate look. A quick check should confirm the sheet still inflates without a ClassCastException and that events still arrive after the view is created.